The daily statistics screen drives its tab indicator, its tab adapter and its list creation through methods with one-letter names such as a() and b(). Reading this code, you cannot tell that one call selects a tab, another forwards a scroll state and another refreshes the tab titles. The helper classes are being moved to descriptive method names across the project, so this screen has to call the same things by their new names. It should still build and behave exactly as it does today. The point is that the tab and pager wiring becomes readable and can be maintained.

Today DailyStatisticsNewFragment builds its `fragments` and `tabTitles` lists with `Lists.a()`. It ends the indicator setup with `magicIndicator.b(0)`. After refilling the fragments it calls `tabAdapter.b()`. The `pageChangeListener` forwards `magicIndicator.a(state)` from `onPageScrollStateChanged` and `magicIndicator.b(position)` from `onPageSelected`. `onUpdateTabCount` rewrites a title and then calls `tabAdapter.b()` again. None of these names says what the call does, even though each one clearly mirrors a familiar operation: creating a new array list, selecting a page, passing on a scroll state, or telling an adapter its data changed.

The helpers are being renamed project-wide. Sibling classes such as PunchRecordListFragment, UnpunchedListFragment, TabNavigatorAdapter and RecommendFilterView move to `Lists.newArrayList()`, `notifyDataSetChanged()`, `addFooterView` and the `onSelected`/`onEnter` style listener names. I follow the same mapping here: `onPageSelected`, `onPageScrollStateChanged` and `notifyDataSetChanged`. I could keep the old one-letter names as aliases next to the new ones. I don't, because two names for one operation keeps the confusion alive and invites drift.

This must be a pure rename with no behaviour change. The pager adapter holds the very same `fragments` instance, so the field stays final and mutable, and only the factory call changes. The forwarding in `onPageScrollStateChanged` still happens before the idle-state check on refresh. The initial selection stays at index 0. Other callers of the old names, whether in files I'm not touching or in comments like the one in TabNavigatorAdapter that still mentions a(), probably need a look so nothing stale is left behind. A test should pin down that swiping and tapping tabs keeps the indicator in step with the pager, and that updated counts show up in the tab titles after `onUpdateTabCount`.